When extracting a thumbnail from a video URL in VideoFrameExtractor, the MediaMetadataRetriever is released only if every step succeeds. If setting the data source or grabbing the frame throws, the retriever is never released and its native resources leak. The retriever should always be released, while failures still quietly produce a null Bitmap.

Right now the method creates a MediaMetadataRetriever inside the try block, sets the data source from videoUrl, asks getFrameAtTime for the frame at time 0 with OPTION_CLOSEST_SYNC, and only then calls release(). Any exception from setDataSource or getFrameAtTime skips straight to the catch, which swallows it, so the retriever is left unreleased. Bad or unreachable URLs are probably the common failure here, so the leak builds up over repeated thumbnail requests.

I'll declare the retriever as null before the try and move release() into a finally that checks for null. That covers the case where the constructor itself throws. release() can throw too, so I'll wrap it in its own try/catch. That keeps the method's promise of never throwing and returning null on failure, and it means a failed release can't replace a Bitmap that was already extracted. The return value and the swallow-everything behavior stay the same. A test should check that release() is called when setDataSource throws and when getFrameAtTime throws, and that a Bitmap is still returned when release() itself fails.